The debug view of the SQL parser has no test. When `QueryNode.debugView` is switched on, parsing a query is supposed to open a rule-tree viewer that shows how the grammar rules matched. Nothing checks that a plain select actually produces a visible viewer containing a successful "query specification" trace. I want that behaviour covered so a regression in the debug tooling gets caught.

The existing test class already opens a `RuleTreeViewer` directly and checks its tree path. It skips itself in headless environments through `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` and disposes the viewer in a `finally` block. Nothing exercises the path where the parser opens the viewer itself. I'll add a test that loads the grammar through `ObjectRegistry.grammar()` and sets `QueryNode.debugView`. It then calls `ObjectRegistry.parseQuery("select a from t")` and resets the flag in a `finally`, so later tests aren't affected.

The test has no direct handle on the viewer, so it searches `Frame.getFrames()` for a displayable `RuleTreeViewer` whose title ends with "--- select a from t". Matching on the title matters because frames from other tests may still exist. Checking `isDisplayable()` excludes frames that were already disposed. The test asserts that a viewer was found and that it is showing. It then walks the tree model depth-first and checks that some node's text starts with "query specification - " and contains " Successful ". That proves the trace recorded the rule that matches a select. Walking the whole tree is better than asserting an exact shape, which would break with harmless grammar changes. A raw `Enumeration` is needed, so I import `java.util.Enumeration`. As in the existing test, the viewer is disposed in a `finally`.